The ad-size code in the About screen stores the display width in pixels in a variable called density_dpi, so anyone reading it assumes banner choice depends on screen density. The names should say what the values are, so the ad-size logic is not misread.

Right now the About activity reads display.getWidth() into density_dpi, logs it under "Screen Width", and picks the ad size from that number. A width above 300 and below 468 gets BANNER, 468 up to but not including 728 gets IAB_BANNER, and 728 or more gets IAB_LEADERBOARD. The comment above it already has to warn that the value is not a density, which shows the name is wrong. I'm renaming it to screenWidth and dropping the warning from the comment. I'm keeping this to a rename rather than switching to a real density or dp calculation, because that would change which banner each device gets.

The conditions, the log tag and the AdView constructors stay exactly as they are, so behaviour should not change. A test should pin the mapping at its edges, including the examples in the comment: 400 gives BANNER, 467 and 468 fall on either side of the IAB_BANNER switch, 720 gives IAB_BANNER, and 727 and 728 fall on either side of the leaderboard switch. Other activities probably have similarly misleading names, such as a list of apps called hadithsList and a Hadith held in a variable named place. Those are worth the same cleanup in the same pass.